The onboarding click listeners still reach the interstitial ad through the unreadable call `d.h.a.f_2.a(...).p(...)`. Other parts of the app already use `AdManager.getInstance(...).showInterstitial(...)` for this. The onboarding screens should use that same readable entry point, so that ad handling is consistent and easy to follow.

Right now the onboarding listener does three things. It null-checks the activity with `Objects.requireNonNull`. It then gets an ad helper through `d.h.a.f_2.a(activity)` and calls `p` on it. The arguments are the activity, a navigator such as `EnterNameNavigator`, the binding's `interstitial` view, and 2. The names `f_2` and `p` are unclear and say nothing about what they do. The fragment listeners, such as the history and tickets ones, already call `AdManager.getInstance(...).showInterstitial(...)` with the same argument shape. I'll switch to that call, import `app.ads.AdManager`, and keep the arguments exactly as they are.

The null check stays in place, so a null activity still fails there before the ad call. The same swap applies to every onboarding listener. In `GetStartClickListener`, the session calls `putBoolean` also become `writeBoolean`. I still need to check that `showInterstitial` behaves the same way `p` did. A test should confirm that clicking still runs the navigator through the interstitial with the value 2.